The outer join function class spells out long fully qualified type names in its field declarations, its call dispatcher, its get and set accessors, and setOnInitialization. Examples are io.ballerina.runtime.internal.BLock, io.ballerina.runtime.api.values.BString and java.lang.Object. The rest of the file uses imported simple names, so these members are hard to read and inconsistent with their surroundings. Please switch them to the short imported names already used elsewhere in the class. Runtime behaviour must stay exactly the same: the same fields, locks, casts, dispatch cases and field-update checks.

The class already imports most of what it needs. BError, BObject, BString, ErrorUtils, MapUtils and TypeChecker are imported at the top. The process method uses simple names like Strand and FPValue directly, for example in the declaration of lhsKeyFunc. Only a cluster of members still writes everything out in full. These are the eight fields with their paired lock fields, the call override, both get overloads, both set overloads, and setOnInitialization. There is no functional problem. The file is simply noisy and uneven, and the long casts in call make it hard to see what each case passes to $init$ and init.

The only type in those members that lacks an import is io.ballerina.runtime.internal.BLock, so I need to add that import next to ErrorUtils and MapUtils. java.lang.Object and java.lang.String need no import. Strand and FPValue are already in use by simple name in process, so they must be imported already. MapValue probably is too, but I still need to confirm that before I rely on it in the nilFrame field and the casts in call and set. If it is missing, the class won't compile, and that failure is easy to catch.

I could also add a wildcard import or reorganise the whole import block. I prefer the smallest edit. I'll add one explicit import in sorted position and replace the qualified names with the simple names the file already uses. This keeps the change reviewable as a pure rename and matches the explicit-import style at the top. I'm deliberately leaving the logic alone. set(BString, Object) still calls checkFieldUpdate before delegating to the protected set(String, BString, Object). setOnInitialization still skips that check, as its comment describes. The switch cases in get, set and call keep their strings and their order.

The main thing to verify is that no simple name clashes with something else in scope. If the package or another import brings in a different class called String, Object, BLock or MapValue, the short name could resolve to the wrong type and change which overload or cast applies. Generic erasure means the cast to MapValue<BString, Object> stays unchecked, exactly as before, so its runtime behaviour doesn't change. The raw MapValue casts in call likewise stay raw. The public lock fields such as $locknilFrame keep their names and types, so any code that reaches them reflectively or by field name sees no change.

Nothing outside this file should need to change. Field names, method signatures and visibility all stay the same once the simple names are resolved. The override annotations on call, get and set will also confirm at compile time that the signatures still match AbstractObjectValue. One cosmetic point: after shortening, the continuation line of the call signature will look over-indented. I may tidy that, but it carries no meaning.

For testing, no new behaviour needs covering. The class has to compile cleanly, and the existing query outer-join tests should pass unchanged. Between them they exercise init, reset, process and the field get and set paths, including the checkFieldUpdate route. If a test exists that calls get or set by field name on this object, it is the most direct guard that the accessors still return and store the same values after the rename.